The guide screens and the login code each pick a language by comparing LanguageUtil.getLanguage() against the bare numbers 0, 1 and 2. Nobody reading them can tell which number means which language. The checks should name English, Korean and Chinese instead, so the mapping is clear and stays in one place.

Right now the switch in HandleGuideDetailActivity branches on LanguageUtil.getLanguage() with case 0, case 1 and case 2. Each case scans dataBeans for the first entry whose country is "en", "ko" or "cn". Only the comment above it says what the numbers mean. HandleGuideActivity does the same in two switches, and LdLoginBusiness maps 1 and 2 to "ko" and "cn" with "en" as the default. The codes are duplicated across files, and nothing ties them to LanguageUtil. I'll give LanguageUtil named constants ENGLISH, KOREAN and CHINESE and use them as the case labels.

They have to be compile-time constants, meaning static final ints holding 0, 1 and 2. Otherwise they can't be used as case labels, and with other values behaviour would shift. The unknown-code and default handling stays as it is. I should check that LanguageUtil itself returns these same constants. A test should confirm that each constant still selects "en", "ko" or "cn" as before.